The multi-select screen tests (queue, playlists, search, and probably genres) each carry their own copy of the same helper steps: opening the header menu and picking an item, checking that a screen returned to its opener with the scroll position, checking toasts and row colours, reading the queue. The copies are identical, so any fix or new check has to be made in several places and they can quietly drift apart. I want these helpers defined once and shared by all the multi-select test classes, with every existing test behaving exactly as it does now.

The queue test class currently holds an AppHost field and its own menu, assertReturned, assertToast, assertColour and queue helpers. The playlists and search test classes have the same bodies, plus assertShared, assertRefused and other dialog and playlist steps. menu calls menuButtonClicked by reflection on the header view and then host.clickMenu. assertReturned reads the next started activity and checks its class, intent_extra, tmp1 against the first visible position, tmp2 against the first child's top, and that the screen is finishing. Nothing distinguishes the copies, so the duplication is just cost.

I'll put these in one package-private abstract base class that owns the host field, and make each test class extend it, keeping its RobolectricTestRunner annotation. I prefer a base class over a static utility class because menu, queue and the playlist steps all need host, and the tests already assign host as a field; a utility class would mean passing host into every call. A shared superclass keeps each call site unchanged, which is what I want in a pure refactor. The leftover imports in each test (shadowOf, ShadowToast, RuntimeEnvironment, ColorDrawable, View, Activity) then go unused and should come out. The queue test still needs Intent, AbsListView, Arrays and List.

One edge case is longPress. The shared version passes the child index straight through as the position. The queue test's version adds list.getFirstVisiblePosition() to the child index, because its list can be scrolled. I'll keep that static method in the queue test, where it hides the base one, so queue tests keep clicking the position they mean. Folding it into the base would break the queue tests when the list is scrolled, and switching the other classes to the offset form would change what they test.

Because nothing should change in behaviour, there is nothing new to pin down. The existing suites are the check. Every queue, playlist and search test (and genre, if it moves too) should still compile against the inherited helpers and pass unchanged. I'll need to confirm that the genre test class's duplicates match the shared ones before moving it over.